The liveness capture screen no longer builds against the current binding and view-model APIs. The presenter assignment and the check-start call in HRALivelinessFragment no longer resolve. It needs to compile and behave as before, binding presenter and UI state and running the capture check.

Today `onViewCreated` assigns `binding.presenter = viewModel` with Kotlin property syntax. That only works when the binding exposes a matching getter. The reworked bindings, like the tips binding, hold their variables in protected fields and expose only setters, so the property form probably no longer resolves. Calling `setPresenter(viewModel)` directly matches the existing `setViewModel(uiState)` line and the same fix applied across the other fragments. `lifecycleOwner` keeps property syntax, since the base binding still offers both accessors.

In `runCaptureCheck`, `viewModel.startCheck()` no longer exists on the view model. `resetLiveness()` takes its place. The method then reads `recordResult.value` to decide whether to submit. That guard stops a second submission when the user returns to this screen, so I need to check that `resetLiveness` leaves an already-successful `recordResult` untouched. A test should confirm the screen binds both variables, and that re-entering with a held successful result does not submit again.